FetchVehicleByVinNoCallback takes a Retrofit reply whose type argument is a nullable entity, then casts the body to the non-null type its LiveData expects. The cast is unchecked and only hides the mismatch. The callback's type should match its LiveData, so the body can be posted without forcing the type. The same mismatch and cast exist in the other Loyalty callbacks and should be fixed the same way.

Today the callback implements Callback<LoyaltyApiResponse<VehicleByVINQueryEntity?>>, but it posts to a MutableLiveData<LoyaltyApiResponse<VehicleByVINQueryEntity>>. In onResponse it bridges the two with an `as` cast of response.body() to the non-null type. Generics are erased, so that cast checks nothing at runtime. It is an unchecked cast that only quiets the compiler, and the KDoc even admits it ("cast to the caller's non-null type"). I'll make the callback's type argument the non-null VehicleByVINQueryEntity, matching the LiveData. response.body() is then already LoyaltyApiResponse<VehicleByVINQueryEntity>?, and postValue takes it directly. onFailure keeps posting LoyaltyApiResponse(t).

Adding another cast or a mapping wrapper would keep the mismatch alive, so I'm fixing the declared type instead. The null body for an HTTP error status is still posted as null, and the KDoc keeps saying so. The Retrofit service method that hands out this Call probably declares the nullable type argument as well. It needs a look and may need the same change, or enqueue will not accept this callback. Its sibling callbacks (LoadTeamsCallback, SendSmsCallback and others) get the identical treatment. A test should pin down that a successful body and a null error body both reach the LiveData unchanged.